Before Android 10, photo and video downloads get a MediaStore row whose file path is directly under getMediaPath(). The code that starts and checks downloads probably looks for them in video or photo subfolders, so a finished download is not found where expected. Pre-Android 10 rows should point to getMediaPath()/video or /photo, matching the media type, so downloads land where their callers look.

On Android 10 and later, getContentValues sets RELATIVE_PATH to a per-type folder (video or photo, plus VR/ for VR media) and sets IS_PENDING. On older releases it only puts a DATA path, and for non-audio media that path is getMediaPath()/name, with no type folder. The download callers probably expect getMediaPath()/video/name or getMediaPath()/photo/name, so the file and the expected location drift apart. The smallest fix is to append "/video" or "/photo" based on isVideo when building dir, before the mkdirs call. Audio stays under getDownLoadPath(AUDIO_DIR). I am not adding the VR subfolder on this path because the callers' pre-10 layout does not appear to use it. The doc comment needs updating to match.

A test should run a whole photo through SDownloadTaskSJ8Pro.startReceive into local("photo", name) and expect a success callback, meaning "<path> 0". Writing through the MediaStore stream can probably raise a plain IndexOutOfBoundsException rather than ArrayIndexOutOfBoundsException at end of stream. So both receive loops in SDownloadTaskSJ8Pro need to catch the broader type, or a complete transfer could be reported as a failure.